DialogClickListener dismisses every dialog directly in each branch of its type switch, so the cancel behaviour of each screen's dialogs lives in a shared listener rather than with the owning screen. Each owning screen should decide what its dialog does when its button is pressed.

Right now every case of DialogClickListener's switch, including the default, calls this.dialog.dismiss() itself. Types 1 and 2 belong to HomeActivity: the Cancel of the rescan dialog and the OK of the about dialog. HomeActivity already has static entry points such as rescanFromDialog and runAboutContactAction. It has nothing for these two buttons that only close the dialog. So I am adding dismissRescanDialog and dismissDialogOnClick next to those entry points. Each takes the Dialog and the View and only dismisses, so pressing the button still only closes the dialog.

I am keeping two separate helpers instead of one shared one. That way each type maps to a named owner action and can change later on its own. The listener then calls these in place of dismissing inline. The other types need the same treatment: AccountsActivity, TransactionListActivity and WifiDirectActivity helpers must lose private, and TransactionListActivity needs new filter and export helpers. A test should confirm that types 1 and 2 still dismiss the dialog and do nothing else.